Location lookups done through LocationHelper have two problems. If creating or configuring the AMap location client throws, the stack trace is printed and the caller's callback is never invoked, so any screen waiting on a location hangs with no way to fall back or report an error. Also, every lookup creates a new location client that is never released after it reports a result, so clients pile up over time. Callers should always hear back, with success or an error, and each client should be released once it is done.

Both location paths in LocationHelper follow the same pattern. They build an AMapLocationListener that forwards to the caller's callback, create a new AMapLocationClient on the application context, set that listener, configure high-accuracy mode and start it, all inside a try/catch. Right now the catch only calls printStackTrace, and the comment in the first path says plainly that the callback is never called in that case. Nothing ever calls onDestroy on the client, so each call leaves one client alive for the life of the process.

For the failure case, the catch should call callback.onError with AMapLocation.ERROR_CODE_FAILURE_INIT. That keeps the error in the same integer-code form the SDK already uses for location failures, so callers probably need no new branch. The comment should then say onError is called. For cleanup, the client is a local variable, so there is no field to hold it and release later. Instead I'll wrap the listener in a lambda that forwards to aMapLocationListener and then calls aMapLocationClient.onDestroy(). The client is effectively final inside the try block, so the lambda can capture it. Destroying after forwarding lets the callback run before teardown. This only makes sense if these are one-shot requests; I still need to check the option setup between setLocationListener and startLocation to confirm once-location mode, because in continuous mode destroying after the first fix would change behaviour.

One open point is that onError may now run from inside the catch when the failure happens after setup has partly run. I also need to check the callback interface in other files to confirm onError takes an int. A test should check that a constructor or startLocation failure triggers onError with the init-failure code, and that after a location is delivered the client is destroyed exactly once, after the callback runs.